Text on several screens and objects (the AI/dice selection labels, the player/AI selection labels, the menu version string, the loading-screen help text, the bank's cash amount and others) is drawn with a bare `1` as the horizontal alignment argument. Nothing at the call site says this means "centre", and the comments have to explain the number instead. I want every such call to state its alignment by name, using the font library's own alignment values, and the comments worded to match. Nothing on screen should change: every label must stay centred exactly where it is now.

In this screen's label-drawing method, every branch of the `GameConfig.VIRTUAL_HEIGHT` chain (480, 720, 1080, 768 and the fallback) draws a label bar. It then calls `AssetLoader.f_label.draw` with the text, a left edge of `-GameConfig.VIRTUAL_WIDTH/2`, a y position, a target width of `GameConfig.VIRTUAL_WIDTH`, the integer `1` and `true` for wrapping. The `1` is the horizontal alignment, and a comment spells out that "alignment 1" means centre. It works, but a reader has to know the font API's numbering to follow it.

The cause is nothing deeper than a magic number. The int overload of the font's draw method takes an alignment bitmask, and libGDX already names those bits in `com.badlogic.gdx.utils.Align`. As far as I know, `Align.center` is the value 1 there, so writing `Align.center` instead of `1` is purely a readability change. The text should land in the same place. I still want to confirm that value against the libGDX version this project builds with before relying on it. I also note that the left-alignment bit is a different value, so a stray `1` could never have meant "left".

I could instead define a project constant, for example in `GameConfig`, and point everything at it. That would duplicate something the library already provides, and it would still hide from readers that this is the library's own alignment flag. Using `Align` directly keeps each call self-describing and matches how libGDX documents the parameter. So in this file I import `com.badlogic.gdx.utils.Align` and replace the literal in both label draws in each of the five height branches, ten calls in all. The positions, widths and wrap flags stay exactly as they are.

The change has to reach the same pattern elsewhere. `Select1Screen` has the same branching structure, with "Select number of player" and "Select number of AI" labels. `MenuScreen.drawVersion` draws `GameConfig.VERSION` with `f_version`, and `LoadingScreen.drawHelp` draws `mv_helpText` with `f_help`. `Bank.render` draws the cash amount with `f_money_large`. Each of these needs the import and the named constant, and its comment reworded so it no longer talks about "align 1" or "halign 1". Probably other screens and objects draw text the same way too, so I will search the project for font draw calls that pass a bare `1` before the arguments are fully changed. That way I don't leave a mix of styles behind.

Edge cases are few, because behaviour is meant to be identical. `Align.center` sets only the centre bit. A font draw call reads only the horizontal part of the mask, so no vertical-alignment side effect gets pulled in. Wrapping stays on everywhere, so long labels still break at `VIRTUAL_WIDTH` the same way. The per-height coordinates are untouched, so 768 still shares the 720 numbers here, as it did before.

For verification, I want a check that `Align.center` equals 1 in the libGDX version the project uses. That pins down the assumption the whole change rests on. Beyond that, I will visually compare each affected screen at the supported virtual heights: the selection labels, the version string, the help text and the bank amount should sit exactly where they did. A final search confirming that no font draw call still passes a literal `1` for alignment shows the cleanup is complete.